The rating detail screen's data binding class does not line up with the androidx ViewDataBinding contract. Its lifecycle overrides carry unclear single-letter names (c, b, d) instead of the framework's hasPendingBindings, executeBindings and requestRebind. It also lacks the invalidateAll, setVariable and onFieldChange overrides. As a result the framework cannot drive it. Setting subject or ratingRanks by variable id does nothing, and a forced full rebind is not possible. The binding needs to behave like the other generated bindings in this module.

Right now ActivityRatingDetailBindingImpl calls d() from its constructor and from both setters to schedule a rebind. It overrides c() to report pending bindings and b() to run the binding pass. None of these names match what androidx.databinding.ViewDataBinding declares. It also defines none of invalidateAll, setVariable or onFieldChange. I am renaming rather than adding forwarding methods beside the odd names, because the framework calls only its own names and two paths would drift apart. I will check that nothing else in the project calls d(), c() or b() on this class. The setters keep using super.requestRebind() after notifyPropertyChanged. executeBindings keeps reading and clearing mDirtyFlags under the lock.

invalidateAll sets mDirtyFlags to 0x4L, the same value the constructor uses. That bit makes the ratingRanks sections bind even before either setter runs, and it sits above the setter bits 0x1 (subject) and 0x2 (ratingRanks). setVariable sends BR.subject and BR.ratingRanks to the typed setters and returns false for any other id. onFieldChange returns false because no observable fields are registered. The sibling bindings (FragmentRatingEdit, ActivityRatingShare, ViewPlatformsSelect, ActivityRating) get the same trio, each with its own all-dirty value. A test should check that setVariable with BR.ratingRanks stores the value and returns true, and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.